The "won" screen in Game stores its animation state in two static fields named helpCount and menuBoxes. Those names suggest a help page counter and menu box sprites. In fact they hold the frame counter and the sprite array for the mission-won animation: enterScreen('b') sets them up, drawWonScreen advances them, and handleWonInput gates on them. Tests in other files wait on Game.helpCount >= 24 to know the won animation has finished, so the misleading name spreads beyond the class. Please give these fields names that say what they are, and keep the behaviour exactly the same.

Right now helpCount does three jobs. enterScreen('b') resets it to 0. drawWonScreen increments it each frame while it is below 24. placeWonSprite uses it to work out the position of each sprite. menuBoxes is a 13-slot Sprite array. Its first slot is filled on entry, and later slots are filled lazily at index helpCount, or helpCount - 12 once it reaches 12. Nothing in these paths has to do with help or menus, so the names are just wrong. A reader looking for the won animation's state would not find it under these names.

I'll rename them to wonTicks and wonSprites. wonTicks is a counter of animation steps, and wonSprites holds the sprites drawn on the won screen. Both stay public static. The test harness in Phone, RecordsTest and JobMenuTest reads the counter directly, so it has to stay reachable. I thought about adding an accessor or an "is won animation done" helper. That would widen the change and move the 24 threshold into new API. A plain rename keeps the scope tight. I also keep the same field types and initialisation points. I'm not reusing these fields for any real help or menu code. Keeping them dedicated to the won screen is the point.

The arithmetic must stay byte-for-byte the same. posX is wonTicks * rowHeight up to 12. From 12 on it is wonTicks * rowHeight minus (wonTicks - 12 + 1) * rowHeight * 2. At exactly 12 both branches run, and the second one wins. posY is centerY - 20 below 12 and centerY + 20 otherwise. The slot index still folds back by 12. The draw loop still covers indices 0 to 11 only, even though the array has 13 slots. I'll leave that as it is, since this change is about naming. Every reference needs updating in the same pass: the declaration, placeWonSprite, the 'b' branch of enterScreen, drawWonScreen and handleWonInput. A stale helpCount anywhere would fail to compile, which makes the rename easy to check.

Outside this class, the three test-side waits that poll Game.helpCount >= 24 must switch to Game.wonTicks >= 24. Otherwise the test sources won't compile. For verification, the existing flows are enough. They press 7, wait for screenState 'b' with the counter at 24 or more, press fire, and then assert the next state, such as 'a' when returnSlot is 6. If those still pass, the counter still reaches 24 and still gates input. I should also grep for any other users of the old names, probably in debug or save code, before finishing.